StorageDAO and AudioServiceController each carry their own copy of the same loop that reads a stream into a byte buffer before parsing it as JSON. This duplication should be removed so both share one stream-reading path. Behaviour should stay the same, including closing the stream.

Right now StorageDAO's restore opens either the stored file or the bundled asset. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and builds a JSONObject, with a try/finally that closes the stream. AudioServiceController does nearly the same with the HTTP response or error stream. There, though, the close is not in a finally, so the stream is probably left open if the read or the JSON parse throws. I am moving the loop into a readFully helper in MirabexAppUtils. It returns the raw bytes and always closes the stream in its own finally.

Returning bytes, not a decoded String, keeps the helper free of any charset choice. Each caller decodes with new String(bytes, "UTF-8"). That matches the old out.toString("UTF-8"). The helper closes the stream, so StorageDAO's own try/finally goes away, and so does the ByteArrayOutputStream import in both callers. The outer catch in StorageDAO still logs and returns null when the read fails. A test should check that the stored file is used over the asset, that a missing file falls back to the asset, and that a failed read returns null.